The wallpaper home screen misbehaves after a category reload. When a retry returns fewer categories than before, the pager keeps stale pages. Each categories update also stacks another tab-selection listener, so a tab click is tracked more than once. Observers also outlive a detached or destroyed view. After a reload, the pages should match the new list, each tab selection should be tracked once, and observation should end with the view.

Today the categories observer refills the adapter's items and calls notifyItemRangeChanged(0, items.size). That only rebinds positions within the new size. When the list shrinks, the removed positions are never reported, so the pager probably keeps stale pages and a current item past the end. It also registers a fresh PageTabListener(this) on every emission, so after a retry a tab click fires several tracking calls. Both observers use the fragment as owner rather than viewLifecycleOwner. After a detach they stay attached and touch views that may be gone, and after a re-attach onViewCreated probably registers another pair. I'm switching to notifyDataSetChanged, since the list is replaced wholesale and computing a diff buys nothing here. I'm keeping a single PageTabListener field and adding that same instance each time. I'm assuming TabLayout ignores an add of a listener it already holds, which I still need to confirm. Both observers move to viewLifecycleOwner.

The detail fragment's unlock observers have the same owner problem and get the same fix. Tests should cover the following: a retry that goes from three categories to one leaves two pages, the current item drops to 1 and the titles read Hot and DIY. After that, selecting a tab logs exactly one Track entry. After a detach, neither categories nor loadState has observers.